The navigation helpers in the study tests for tutors and trains take a StudyFlow argument that they never use. Every caller passes `this` for nothing, which clutters each test and suggests a dependency on the flow that isn't there. The helpers should take only the main activity they drive. Tests should read as simply opening the list from the study tab. Behaviour must stay the same: same taps, same returned activity, same API assertions. The tutor and train tests should change the same way so they stay consistent.

Right now `tutors` in TutorTest is declared with a `StudyFlow flow` parameter and a `MainActivity main` parameter. Its body only uses `main`: it taps `R.id.ll_study_order`, then `R.id.tv_more`, and returns `next(StudyOrderActivity.class)`. `tap` and `next` are called with no qualifier. Because the method is static inside a class that extends StudyFlow, they are probably static helpers inherited from StudyFlow, so the `flow` argument does nothing. `trains` in TrainTest has the same shape. It taps `R.id.ll_study_train` and `R.id.tv_more`, and `flow` is likewise unused.

I could make the helpers instance methods and keep using the flow implicitly. But they are already static and need nothing from an instance, so the smallest clean fix is to drop the parameter. The signature then becomes `tutors(MainActivity main)`, and callers write `tutors(studyTab("1001", "2"))`. In TutorTest the type is written fully qualified, while TrainTest imports MainActivity. I'll leave that as it is, since it isn't the point here. Both call sites in TutorTest and both in TrainTest (the detail path and the category filter path) need updating. I should also search the project for any other caller passing a flow, because the compiler will flag those.

No new test is needed, because behaviour doesn't change. The existing assertions still pin down the result: the rows shown, and the `teacherReservationId` and `category` params sent to the API. They should pass unchanged, which confirms the refactor is neutral.